The download module builds its HTTP client by poking at an unclearly named builder field and constructor, which makes the timeout change hard to read and easy to break. It should derive from the shared client and set the timeout through OkHttp's ordinary client API, like the other modules.

Today the download client asks the scope for the shared `u` instance and copies its builder with `b()`. It validates the converted milliseconds, writes `(int) millis` straight into the builder field `w`, and constructs a new `u` from that builder. The names say nothing. Nothing in the code confirms that `w` is the connect timeout rather than some other timeout, and the narrowing cast hides what is being set. The player and support modules get the same treatment, so I want these call sites to speak in `OkHttpClient` terms throughout.

I will resolve `OkHttpClient` from the scope, call `newBuilder()`, apply `connectTimeout(millis, TimeUnit.MILLISECONDS)` and finish with `build()`. I'm reading `w` as the connect timeout, which is probably right but worth checking.

`newBuilder()` still shares the interceptors and pools with the shared client, which is what the comment relies on. The existing "too small" check stays ahead of the call.

A test should assert that the returned client has the expected connect timeout and keeps the shared client's interceptors.